The media positions list screen talks to the Leanback adapter and rows fragment through short names like `e_2`, `f2_2`, `h`, `j`, `k`, `g`, `J8`, `G8`, `v8` and `E8`. Nobody can tell from them what a call does. Reading or changing how rows and cards are built, cleared and appended means guessing.

I want this screen, and the sibling fragments that share the same adapter setup, to use the standard, readable Leanback adapter and fragment API names. The screen must behave exactly as it does now: the filters row stays first, and cards are cleared and appended as before.

Today `MediaPositionListFragment` builds three adapters of type `e_2`. Two are card adapters, for filters and for the collection, built from `cardPresenterSelector`. The third is a rows adapter built from `presenterSelector`. That rows adapter gets a `FiltersRowAdapter` and then a `MediaPositionsRowAdapter`, each added through `h(c.size, …)`. The fragment then calls `G8` and `v8` with the title string. On load start it calls `k()` on the collection adapter. On results it calls `j(position, list)` at `g()`. On resume it reads `Q.E8(Q.f)?.d` to realign the selected row.

From the way they are used, these calls are clearly adapter operations: add at an index, add all at an index, clear, and size. The fragment calls are set-adapter, set-title, set-click-listener and get-row-view-holder. The names just don't say so, and that is the whole problem. Behaviour is fine; readability isn't.

I'm mapping each call onto the readable Leanback API rather than wrapping the opaque names in local helper functions. Helpers would add another layer that the next person would have to learn. The sibling screens `MyCollectionFragment`, `RemindersListFragment` and `PurchaseOptionsFragment` rely on the same calls and would need the same helpers repeated. The mapping works like this:
- `e_2` becomes `ArrayObjectAdapter`, and the `f2_2` constructor parameter of the two row classes becomes `ObjectAdapter`.
- `h(c.size, row)` becomes `add(size(), row)`.
- `k()` becomes `clear()`.
- `j` becomes `addAll`.
- `g()` becomes `size()`.
- On the fragment side: `J8` becomes `setOnItemViewClickedListener`, `G8` becomes `setAdapter`, `v8` becomes `setTitle`, and `E8` becomes `getRowViewHolder`.

`Q` is probably the rows fragment, as the `rowsFragment.J8` call in `RemindersListFragment` suggests, but I'll confirm its type before relying on that. I'm deliberately leaving `b2_2`, `c0_2`, `h1_2`, and fields like `Q`, `U`, `T`, `y`, `Q.f` and `.d` alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The edge cases are about keeping ordering identical.

`h(c.size, …)` read the backing list size directly, while `add(size(), …)` goes through the method. The two should agree, because nothing else touches the list between calls. The filters row has to stay at index 0, since `updateItemAlignment` depends on that order.

In `onLoadStarted` the collection is cleared first, so the following append at `size()` lands at 0. `onLoadMoreResult` grows `mediaPositions` and appends at the current end of the adapter.

`addMediaItemsAt` still drops positions whose `item` is null. That means the adapter can hold fewer cards than `mediaPositions` holds entries. This is existing behaviour and not something this rename changes.

A null `contentGroups` must still leave the filter tabs untouched. A non-null one still clears them and then adds all of them at index 0.

Null-safety stays as it is: `Q?.` when setting the listener, and a plain `Q.` in `onResume`.

Beyond this file, the same renames apply wherever the old adapter and fragment names appear. That covers `MyCollectionFragment`, including its `c(...)` class-presenter registrations, which become `addClassPresenter`. It also covers `RemindersListFragment` and `PurchaseOptionsFragment`. In `RemindersListFragment`, the `y_2` field type becomes `RowsSupportFragment`, and the helper types imported as `checks.Intrinsics` and `lang.LazyValue` become `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I still need to check that every other caller of these adapters compiles against the new names and that no overload is picked differently.

A test should pin down the observable ordering. After setup, the rows adapter holds the filters row at index 0 and the media positions row at index 1, and the title is set. A fresh load clears old cards before adding new ones, so the count equals the non-null items. Load-more appends after the existing cards. A null group list keeps the previous filters, and a non-null list replaces them.